When a user pairs a new watch and moves data from a missing watch, closing the finished move should ask whether they want to pair another watch. Today the handoff from SyncDataActivity into the move flow does not reliably carry the pairing context, so that prompt may not appear. The pairing path should keep its context all the way through, and the backup test should cover it.

In SyncDataActivity, when the intent has fromPairDevKey set, the code forwards that flag along with the excluded device serial. The serial goes under the hard-coded string "Key_FromPairAndExcludeDev", while the flag uses a shared key constant. The receiving side probably reads the serial through excludeDevKey. If that constant's value differs from the literal, the serial never arrives and the end-of-move logic loses part of its pairing context. I'll switch the put to excludeDevKey so both sides share one name, rather than copying the literal to the reader, which would leave the same drift risk. I still need to check where excludeDevKey is read, to confirm it's the only consumer.

In BackupTest, the moved-activity scenario stops once the TransmittingWatchDataFragment title reads action_moving_completed and the BackUpDev serial is checked. I'll keep the completed fragment, click its bottomButton, and then wait for a ZenvafenStyleDialog whose view exists and whose title view reads dialog_title_switch_watch. Matching on the title makes sure it is the pair-another-watch prompt and not some other dialog. Waiting for a non-null view avoids reading a dialog before it has attached.